On the password-reset screen, a countdown timer keeps running after the user leaves the screen. Also, when a server reply is neither a success nor a "500"/"net_error" result, no error message is set, so the failure goes unexplained. The timer should stop when the screen closes, and every failed request should produce a message.

Today ForgetPasswordActivity starts a countdown in `time`, probably for the code-resend button, but it never stops it. If the user leaves mid-countdown, the timer keeps ticking and may touch views of a destroyed activity. I'll override onDestroy, call super, then `time.cancel()`. I still need to confirm that `time` is always created before onDestroy can run. If it is only built on demand, it could be null there and would need a null check.

The three background tasks share the same result handling. Each sets `errorString` from `result[1]` only when `result[0]` is "500" or "net_error". Any other unexpected code falls through with no message, so onPostExecute probably shows nothing useful. I'll add a final else in all three that sets a generic "抱歉，执行有误". That is simpler than trying to list every code the server might send. A test should check that an unknown result code shows this message, and that closing the activity cancels the timer.